The vehicle list adapter calls methods whose names are unclear and do not match the RecyclerView and Sentry APIs the project builds against: a two-letter call for the row position, another for finding a row's view holder, a logging class called f1_2, and a FeatureUtils import from a "features" package. The project should build, and anyone reading the adapter should see what each call does. Behaviour stays the same: clicks report the row index minus any header, border lookups find the right row, and the wrong-index case is still logged.

Today VehicleListAdapter's click handler reads the row position through k(), subtracts one when hasHeader is set, and calls itemClickListener.onItemClick only when the result is zero or more. So the header row is never reported. The border helpers fetch a VehicleViewHolder through recyclerView.a0(position + headerOffset) and then use holder.borderView. When onBindViewHolder gets a bad vehicle index it logs through f1_2.d. FeatureUtils is imported from a features package, and the list refresh builds MapUtils.ListReplacer with the diamond.

None of these names reads as a real API, and the neighbouring classes are being moved to the standard names at the same time. CameraStreamActivity already imports config.FeatureUtils, and it now logs through SentryLogcatAdapter. CameraListAdapter and DriverListAdapter switch from k() to getAdapterPosition(), and DriverListAdapter replaces j() with notifyDataSetChanged(). VehicleListFragment replaces u() with getActivity() and W() with getResources(). Each name here maps one to one onto a standard call. k() becomes getAdapterPosition(), a0 becomes findViewHolderForAdapterPosition, and f1_2 becomes SentryLogcatAdapter. The FeatureUtils import moves to config. I rename rather than wrap anything, because adding shims around unclear names would only hide them.

For ListReplacer I give the type argument explicitly, Vehicle here. The camera and driver adapters do the same with CamStatus and DriverSugar. Spelling it out probably removes any dependence on diamond inference for this generic class, and it makes the element type obvious at the call site. The arguments and the execute(filteredVehicles, vehicles) call stay exactly as they are.

On edge cases: getAdapterPosition() can return NO_POSITION while a layout is pending. The existing check still holds, because with or without the header offset the result stays below zero and the click is dropped. findViewHolderForAdapterPosition can return null for a row that is not laid out, and both border helpers dereference holder.borderView with no check. That needs a look separately, since the rename does not change it. I also need to confirm that config.FeatureUtils offers whatever this adapter uses from the old import, and that no other file still refers to the features package.

A test should pin down that a click on the header row reports nothing when hasHeader is set. It should also check that a click on the first vehicle row then reports index 0, and that with no header the index passes through unchanged. For the border helpers, a laid-out list should return the holder at position plus header offset, and hideItemBorder should make that row's border invisible. The wrong-index branch should still log "onBindHolder wrong vehicle index in array" under TAG.